The network monitor can report a stale or inconsistent connection state. When a network is lost while a delayed capability refresh is running, the two can interleave. The result is a "connected" report after loss, or capabilities that belong to no active network. State updates need to be consistent.

Right now `onLost` in the network callback clears `activeNetwork` and `capabilities` and then calls `updateConnectionType`. Separately, `refreshCapabilities` runs later on the main looper through a `Handler.postDelayed`. It reads `activeNetwork`, fetches capabilities from the `ConnectivityManager` and calls `updateConnectionType`. The callback probably arrives on a different thread from the main looper, so nothing orders these steps. A refresh can read the old `activeNetwork` just before `onLost` clears it, then write fresh capabilities back after the clear. That leaves `capabilities` non-null with no active network.

I'm making both sequences atomic on the monitor instance. I wrap the body of `onLost` in a block synchronized on `NetworkCallbackMonitor.this` and mark `refreshCapabilities` synchronized, so both use the same lock. Locking only the field writes wouldn't be enough, because the read of `activeNetwork`, the query and `updateConnectionType` have to happen as one unit. The other callbacks further down that write these fields still need a check to see whether they should take the same lock. A test should interleave a loss with a refresh and check that the reported type ends up NONE and disconnected.